Several parts of the app each define their own no-argument "action" callback type, imported from packages such as qh, functions and actions. The dialog click listener in app.ui.helpers uses one of them. These should all share Kotlin's standard zero-argument function type, so Kotlin lambdas and Java callers can pass one callback type everywhere without adapters.

Today ActionClickListener keeps a qh.Action2 and calls execute() on it in onClick. Every branch of the switch on type (0, 1 and default) makes the same call and then returns. Its callers probably build it with lambdas or with the various Action2 implementations that are moving to Function0. So it has to accept kotlin.jvm.functions.Function0 and call invoke(), or it will no longer compile against them. ActionHolder in the same package gets the same swap of field and constructor type.

I keep the switch exactly as it is, with three identical branches, and change only the call. Merging the branches would change structure that is none of this task's concern. I use the raw Function0 to match the other Java classes being converted. Any remaining import of qh.Action2 elsewhere still needs a look. A test should check that each type value runs the supplied Function0 exactly once when onClick fires.